In the gallery activity, the wallpaper "set as" chooser intent is held in a variable called `intent4`, and the adapter's `onCreateViewHolder` takes a parameter named `i`. Neither name says what it holds, so the code is harder to read and review. I want clearer names for both, with behaviour left exactly as it is.

The set-as-wallpaper code builds an intent, grants read and write URI permissions, and wraps it with Intent.createChooser using the set_as_chooser_title string. The result is stored in `intent4`, gets FLAG_ACTIVITY_NEW_TASK, and is passed to startActivity inside a try that catches ActivityNotFoundException. The name `intent4` hides the fact that this is the chooser wrapper and not the base intent. That matters because the surrounding comments distinguish the two: the grant flags sit on the inner intent, and the catch handles the case where nothing can handle the chooser. Renaming it to `chooser` makes that split readable. I'm keeping the flags, the analytics call and the ordering exactly as they are.

In the RecyclerView adapter, the second parameter of onCreateViewHolder is the view type, so I'm calling it `viewType` to match the framework signature. Both renames are local, covering one variable and one parameter, so no callers or overrides elsewhere need changes. I'll confirm `i` isn't used in the method body under that name beyond what I rename. No new test is needed. The existing chooser launch and list inflation should behave identically.